The static helpers on HCalendars all carry an unexplained "dbf" prefix: dbfgetCalendarContentString, dbfgetUriString, dbfgetUri, dbfgetCalendarFields, dbfgetCalendarsSelected, dbfgetCalendarsSyncEvents and dbfgetCalendarsDefaultOrder. The sibling helper classes (HEvents, HAttendees, HReminders, HCalendarAlerts) expose plain names such as getUri. The odd prefix makes HCalendars look like a different kind of API, clutters every call site and is a trap for new contributors. These helpers should follow the same plain getter naming as the rest of the helper classes, with behaviour unchanged and every caller across the project updated.

Today HCalendars offers a set of static helpers that switch on Build.VERSION.SDK_INT. The content authority is "com.android.calendar" above ECLAIR_MR1 and "calendar" otherwise. The calendars URI, the selected/visible column name and the sync-events column are picked for below 14 versus 14 and up, and the projection array is chosen for below 7 versus 7 and up. The logic is fine. Only the names are off: each one starts with "dbf", and the meaning of that prefix is unclear. HEvents, HAttendees, HReminders and HCalendarAlerts already expose getUri without any prefix, so HCalendars is the odd one out.

The fix is a pure rename. I strip the prefix from all seven methods, and the internal calls follow: getUriString calls getCalendarContentString, and getUri calls getUriString. I won't add deprecated forwarding aliases under the old names. These helpers are only used inside this project, so keeping two names for the same thing would just preserve the confusion. I'm also leaving the bodies alone; no cleanup of braces or indentation, so the rename is easy to review.

Name clashes need a look first. HEvents.getUri(long) already exists, but it sits on another class, so HCalendars.getUri(String) can't collide with it. Within HCalendars I should check that nothing else is already called getUri, getCalendarFields and so on, which would turn the rename into an unintended overload. Reflection or string-based lookup of these names seems unlikely, but a project-wide search for "dbfget" will settle it.

Every caller has to move in the same change, or the build breaks. That means GCalendar (printDBTable, the applyBatch call, readCalendars, the update loop and buildCalendarContent), HEvents (its constructor, the uri builders and getUri), SelectCalendarsActivity, SelectCalendarsAdapter, HAttendees, HReminders and HCalendarAlerts. Possibly other files need it too, and the same search will find them. Comments that cite the old names need fixing as well. For example, the GCalendar note that the cursor columns follow the order of the field list should now point at HCalendars.getCalendarFields(). The COLUMN_IDX_* comment in HCalendars stays valid, since the field order does not change.

Since behaviour is meant to stay identical, the main check is that the project compiles with no "dbf" references left. A small unit test is still worth having. It should pin down that getUriString("content://%s/calendars") yields the right authority for the running SDK. It should also check that getCalendarFields returns five columns below SDK 7 and that getUri(null) returns the base calendars URI with no id appended. That way a later refactor can't quietly change the results.